Logging across the pinboard app is split between two in-house helpers, a `Log` wrapper and a `Logger` wrapper, whose call styles differ (`Log.v`/`Log.d`/`Log.e` versus `Logger.verbose`/`Logger.debug`/`Logger.error`). Every class, including the category thumbnail adapter, should log through one consistent facility, so output is uniform and there is only one logging API to maintain.

Right now `CategoryThumbnailAdapter` imports `com.samsung.android.app.pinboard.util.Log` and calls `Log.v("LoadDrawerThumbnailAsyncTask", ...)` in both branches of its view binding. One branch is the fresh inflate, the other is the recycled `convertView`. Other classes such as `FontUtil`, `MultiwindowUtils` and `PermissionUtils` use `Logger` instead. I want a single helper, `SemLogger`, with the verbose/debug/error naming. That naming reads more clearly than single letters, and it matches what `Logger` users already write. Folding everything into the existing `Log` or `Logger` would still leave one style to rename. So I am moving every call site to the new name in the same pass.

For this adapter, both `Log.v` calls become `SemLogger.verbose`, and the tag and message stay exactly as they are. `CategoryListFragment`, `DetailViewMusicLayout`, `WorkerManager`, `FocusableImageView` and the util classes need the same swap. That means `d` becomes `debug`, `e` becomes `error`, and `v` becomes `verbose`. `SemLogger` must exist in the util package and expose those three methods. I still need to check that no remaining references to `Log` or `Logger` break the build. A test or build check should confirm that every file compiles and that the tags and messages are unchanged.